Argument checks in the auth credential classes go through an unclear helper, p4.t_2, with single-letter methods f and j. Other files import Preconditions from mismatched packages. Readers can't tell what each check enforces. The checks should use one clearly named preconditions API consistently.

Today PlayGamesAuthCredential stores its server auth code through p4.t_2.f. The comment and the sibling credential classes suggest this rejects an empty value. toAssertionRequest guards the credential with p4.t_2.j, which probably throws on null. The names say nothing about intent. Other classes do the same thing in different ways: some call p4.t_2, some import commoninternal.Preconditions, and one imports p4.Preconditions. I'm moving all of them to com.google.android.gms.common.internal.Preconditions. Here I use checkNotEmpty for the server auth code and checkNotNull for the credential. I keep the return value of checkNotEmpty as the stored field, so the construction-time rejection stays in one expression. I won't write a local wrapper, because that would just bring back another indirection.

The behaviour should match the old helpers, and I still need to confirm f and j map exactly to checkNotEmpty and checkNotNull. Some points need checking: does null also fail for the empty check, and does the exception type stay the same? A test should construct with an empty code and expect a throw, pass null to toAssertionRequest and expect a throw, and confirm the server auth code still lands in its own slot of zo.